When app configuration is saved, the wifi feature flag is stored wrong. The FEATURE_WIFI column gets the wifi mode value instead of the actual wifi feature setting. Turning the wifi feature on or off is therefore not reflected in stored config, and later reads of FEATURE_WIFI are inconsistent. The stored flag must match the configured wifi feature setting.

Two places in AppConfigDBHandler build a ContentValues from appConfigData. Both put getWifiMode() into the FEATURE_WIFI column. The neighbouring fields follow a clear pattern: FEATURE_BUFFET comes from getFeatureBuffet(), and WIFI_SSID, WIFI_SECURITY_MODE and WIFI_PASSWORD come from their matching getters. Among the feature and wifi columns, FEATURE_WIFI is the only one fed by a getter that doesn't match its column. So the flag column is probably getting a mode value instead of the enabled/disabled flag. Both sites use the same wrong getter, which suggests a copy-paste slip. I'll use getFeatureWifi() in both so the two save paths stay consistent.

I'm keeping getWifiMode() in the model, since other code may still use it. I still need to check whether the wifi mode should be saved in some other column, because once FEATURE_WIFI takes getFeatureWifi(), nothing in these blocks appears to save it. I also need to check the read path, so that FEATURE_WIFI is loaded back through the feature setter and not the mode setter. A test should save a config where the feature flag and the wifi mode differ, then confirm FEATURE_WIFI holds the feature value on both save paths.